The notification-handling callbacks copy the notification field into a throwaway local before marking it handled and saving it. The queue-reading threads cast values they take from their queues to String. One of them names the taken value `take`. This noise makes small, similar classes harder to read and keep consistent. The code should be simplified, and behaviour must stay exactly the same.

In HandleNotificationCallback, both onSuccess and the 4000/4502 branch of the error path copy acceptCallback.notification into a local `ntf`. They then call setIsHandeln(1) on it and pass it to NotificationDispatcher.saveWithCallback. The local is only an alias for the same object, so I can use acceptCallback.notification directly in both places. Once I do, the Notification import has no other use in the lines I touch, so I drop it, after confirming nothing else in the file needs it. The order stays the same: mark handled first, then save with HandleSuccessCallback or HandleResultCallback(this, errCode). The comment about that order stays correct.

AddFriendCallback has the same pattern with `notification`, so it gets the same treatment. In AddressBookSearchThread and MemberQueueThread, the (String) casts on take() are probably redundant because the queues look typed. I still need to check their declared element types before removing the casts, or the code won't compile. I also rename `take` to `keyword`. This is a pure refactor, so the existing tests should pass unchanged. Any test should pin that the notification is marked handled before it is saved.